TaskSyncController, like several sibling DAO-style classes, holds its backing store as the unclear wrapper type CoroutineContextHolder3. I want it to take and keep the Room database directly, so every class that reaches the database through repository agrees on one concrete type.

Right now TaskSyncController stores a CoroutineContextHolder3 in repository, receives one in its constructor, and builds TableInsertAdapter(18) and WidgetRefresher, probably with the 10 the comment mentions, alongside it. The sibling classes PairTransactionChecker, SessionStoreImpl, ActivityEventHandler, SessionFetcher and TaskActionLogDao are all moving to androidx.room.RoomDatabase. Leaving this one on the wrapper would make its constructor disagree with whoever builds it from the shared database. So I'm changing the field and constructor parameter to RoomDatabase and adding the import. The helper sizes and the super(2) call stay as they are.

The rest of this class, and any callers that pass repository into WidgetRenderUtils helpers or cast it to something like TransactionRunner, still needs a look. In ReferenceAdapter, those call sites go through DBUtil.performSuspending, so any such spot here probably needs the same treatment. I also need to check that the read/write flag order carries over unchanged, for example true then false for reads. A test should construct the controller with a RoomDatabase and confirm that a read and a write both reach that same instance.